In the catalog screen, a failure while loading a selection, resetting the page, or loading a category's items currently goes unhandled, which can crash the app. These failures should be logged instead of crashing, so that one bad load does not bring the screen down.

In CatalogPresenter, three RxJava chains observe on AndroidSchedulers.mainThread() and subscribe with only an onNext consumer: the one calling onSelectionLoaded, the one calling onResetDone, and the one calling onItemsLoaded. With no error consumer, any error that reaches the subscriber goes to RxJava's global error handler as an OnErrorNotImplementedException. Unless the project installs its own handler, which still needs a look, that crashes the app. This is the root cause.

I'll pass a second consumer to each subscribe that logs with Log.e(TAG, ...). I'm wrapping throwable.getMessage() in String.valueOf because the message can be null and Log.e needs a non-null string. I'm choosing to log and leave the view alone for now rather than add an error state to CatalogView. The disposables still go into disposables as before. A test should push an error through each source and check that there is no crash and that the onSelectionLoaded, onResetDone and onItemsLoaded callbacks are not called.